The EPG screens test class has drifted into untidy shape. Its imports are out of order: a stray blank line splits the android widget group, and the ExoPlayer imports sit apart from the other com.google ones. One helper spells out a fully qualified predicate type inline. The Javadoc on the reminder-and-recording test also promises that an aired program plays its recording, which that test does not claim to cover. The wanted outcome is a tidy file whose comment describes only what the test exercises, with no change in behaviour.

In EpgScreensTest, the android widget imports are split by a blank line, with ListView after TextView. The ExoPlayer Player and SimpleExoPlayer imports sit in their own block between the streannott model imports and the exo2player singleton, away from the material TabLayout import they belong beside. The program helper takes a java.util.function.Predicate written out in full. The Javadoc on aProgramIsRemindedAndRecordedAndTheListsShowAndDeleteThem also says an aired program plays its recording from the address the server answers. That part is probably covered by another test, or nowhere, so the comment overstates this test's job.

The fix is cosmetic. I put ListView before TextView with no gap, move the two ExoPlayer imports up next to the material import, add a java.util.function.Predicate import beside the other java.util ones, and use the short name in the helper's parameter. I narrow the Javadoc to "a program to come" getting a reminder and a recording, which the reminders and recordings lists then show and delete. I rewrite the comment rather than add playback assertions, because the task is to make the description match the existing test, not to widen what it covers. If playback of an aired program needs pinning, that belongs in a test of its own, and I still need to check whether one exists.

Nothing else has to change. Player and SimpleExoPlayer are still imported, only moved, so any code that uses them compiles as before. The short name Predicate must not clash with another import, and I should confirm there is no Guava or other Predicate in the file. The check is that the class compiles and every test in it passes exactly as before, since no assertion changes.